The map repository's loading functions do not behave as intended. Loading the type categories and searching events by location appear to run on whatever thread calls them rather than in the background, so network and storage work can block the caller. Cancelling the event search does not stop it: the paging loop keeps going after its scope is cancelled. Reloading the categories also changes the list that was already handed to observers. Loading should run in the background, stop cleanly when cancelled, and never change data that observers have already received.

Both `loadAllTypesCategory` and `loadEventsByLocal` wrap their bodies in `with(Dispatchers.IO)`. That only makes the dispatcher the receiver of a lambda. It does not switch threads, so storage reads and `service` calls run on the caller's context. The fix is `withContext(Dispatchers.IO)`. It has the same block shape, so the early exits become `return@withContext` instead of `return@with`.

Cancellation in `loadEventsByLocal` is the second problem. Each nested `catch (e: CancellationException)` does `continue`. Once the scope is cancelled, every later suspending call throws again, so the loop probably spins, or at least keeps paging, instead of ending. I will rethrow `e` in all three places so cancellation propagates. The ordinary `Exception` branches keep their behaviour: they emit `Resource.error` and either continue or return, as now.

With the work truly on IO, `types` can be read by `loadEventsByLocal` (the `type_checked` filter) while `loadAllTypesCategory` is rebuilding it. There is also a second issue: `allTypeCategory.value` holds the same list instance, so `types.clear()` followed by refilling changes data that observers already got. I will build a fresh `mutableListOf<EventTypeFeedDto>()` and assign it to `types`. That avoids duplicates on repeated loads, as the comment promises, and leaves earlier snapshots untouched. For that, `types` must be a `var`; I still need to check its declaration and any other code that relies on holding the old instance. Adding a lock could also keep readers away from a half-filled list, but it would not fix the shared reference, and swapping in a new list is simpler.

Tests should check four things. Cancelling a running `loadEventsByLocal` stops further service calls. Loading twice gives no duplicates. A previously emitted category list stays the same after a reload. The work is dispatched off the caller's dispatcher.